The ad UI code reaches ResourceUtils through many different packages, and it builds its cubic-Bezier easing through a helper method named inconsistently across classes. Every ad view should use one shared ResourceUtils package and one consistent way of creating Bezier interpolators. This avoids duplicate utilities and makes the code easier to maintain.

BarrageView imports ResourceUtils from the `util` package. Its static `mInterpolator` is built by calling BezierInterpolatorUtils.createInterpolator(0.33f, 0.0f, 0.67f, 1.0f). Other ad views pull ResourceUtils from `x7`, `adutils`, `common`, `uiutil`, `da` and more. So the same helper is scattered and hard to retire. The project is moving to a single `utils.ResourceUtils`. BarrageView needs its import changed and its interpolator call renamed. I'm assuming the method names it uses exist with the same signatures there, which still needs a check.

BezierInterpolatorUtils now exposes `create(x1, y1, x2, y2)`, a thin wrapper over PathInterpolatorCompat.create. I'll rename the BarrageView call to match and keep the same control points. The control points are the same, so the curve should not change. Other callers such as the full-screen ending card get the same rename. A test should check that the interpolator starts at 0 and ends at 1, and that the module compiles once the old utility packages are gone.